The recompose callback that `MouthSideView` registers carries a name tied to one composable, `MouthSideRecompose`, but it is really a general render action that takes an integer tag selecting its behaviour. Rename it to a generic class name so its purpose is clear and other composables can share it.

Right now `MouthSideView` registers a `MouthSideRecompose` as the `d` field of the recompose scope returned by `composer.u()`, at two exits. One is the early return when `topic` is null, which uses tag 0. The other is the normal end of the function, which uses tag 1. Both pass the same arguments: model, sound, progress, dashPhase, modifier and changed. Since the last argument is a discriminator, the class is probably a multi-purpose action dispatcher, so a name bound to the side view misleads readers. I'll rename the class to `ComposeRenderAction` instead of adding a second class, because keeping one type avoids duplicated dispatch logic.

The constructor signature and the tags 0 and 1 stay exactly as they are. The Javadoc mentions the type by name, so it has to be updated too. The class file itself and any other callers in the project need renaming, and I still need to search for them. A test should check that both paths still schedule a recompose with the correct tag and arguments.